The claim speed map detail screen stops refreshing the staff member's position once the user leaves it and comes back. For example, after switching apps, taking a call or turning the screen off, the staff marker freezes. It stays frozen until the activity is recreated. Users tracking an incoming staff member expect the location to keep updating every 30 seconds whenever the screen is visible. The periodic refresh should resume whenever the screen returns to the foreground. A staff location that arrives from the background fetch should also never be seen half-built by the UI.

Right now, onCreate builds staffLocationTimerThread, a Runnable that re-posts itself on staffLocationHandler after each fetch with a staffLocationTimeDelay of 30000 ms. onPause calls removeCallbacks on it, which ends the cycle. Only onCreate ever starts it, so any pause/resume cycle leaves polling off for good. The existing comment even says so. That is the bug: the stop lives in onPause, but the start does not mirror it in onResume.

The fix is to restart the cycle in onResume. Before posting again I call removeCallbacks, because onResume also runs right after onCreate on first launch. Without the removal, the post from onCreate and the one from onResume could both be pending, and the screen would poll twice as often. I use postDelayed with staffLocationTimeDelay rather than an immediate post, so a quick resume doesn't trigger an extra fetch at once. The comments in onCreate and onPause need updating to say that the cycle starts in both places.

The second problem is staffLocation. It is assigned inside the fetch, which probably runs off the main thread, and read elsewhere for the map. Today the code assigns a fresh Location and then sets latitude and longitude on the shared field, so a reader could catch it at 0,0 or with only one coordinate set. I build the Location in a local variable, fill in both coordinates, and only then publish it. I also mark the field volatile so the new reference is visible to other threads.

A test should check three things. First, after onPause then onResume, exactly one callback is pending and a fetch happens after the delay. Second, first launch doesn't end up with two cycles running. Third, readers never see a staffLocation with only one coordinate set.